The episode watch records are stored in a generic record type whose field names say nothing about what they hold: the series id sits in a "name", the episode id in a "label", the season in a "subtitle". Code that checks watched episodes is hard to read and easy to get wrong. The records should be described in episode-watch terms throughout, with no change to behaviour.

When the episode list loads, a background task loops over the episodes. For each one it asks episodeWatchDao().getEpisode for a record keyed by AppConfig.UrlParams.seriesIdParam and the episode id. It marks the episode watched only if the record exists and its getLabel() equals the episode id. The comment has to explain that "label" means episode id, which shows how poorly the generic ParcelRecord type fits here. The places that write these records, the episode detail screen and the next-episode path in the player, fill the same fields. So I am replacing the type with EpisodeWatch everywhere at once, with getSeriesId, getEpisodeId, getSeasons, getTitle and the watched flag.

The rename only holds up if the DAO's getEpisode and the application helpers getEpisodeWatch and insertEpisodeWatch return and accept the new type. Those files still need a look, along with the Room entity and its column names, in case renaming the fields changes the stored schema and needs a migration. Here the check stays the same: a non-null record whose episode id equals the episode's id. A test should insert a record for one episode and confirm that only that episode is flagged watched.